Two tests in the dashboard test class each build the same offline-marked attendance fixture by hand. The fixture is a household member with hhId 1029000101 and memberId ASM10290001012, wrapped in an AttendanceRequest, serialized into an AttendanceRecord's remark, and given source "Saved". The ten-line block is copied word for word in both tests. If the fixture's shape changes, both copies have to be kept in step. The block also hides what each test is actually checking. I want one shared, clearly described fixture that both tests use, with no change in what either test does.

Right now two tests build the fixture inline. One is the test that inserts a saved survey alongside attendance. The other is workerKeepsAttendanceRowsThatTheServerRejects. Both create a HouseholdMember with hhId "1029000101" and memberId "ASM10290001012" and put it in a new ArrayList inside an AttendanceRequest. They then create an AttendanceRecord with the same ids, set its remark to the Gson JSON of that request, and set source to "Saved". The two blocks are identical, which is the whole problem. They are setup noise next to the parts that matter, such as clearing the server's arogyaAttendance collection or inserting through the DAO.

I'll move the block into a private static helper at the bottom of the class, next to the other test code. It returns a fresh AttendanceRecord on each call, and each test gets it with a single assignment. The helper needs no instance state because it only uses constructors, setters and Gson, so static fits. A short Javadoc saying it is a member's attendance marked offline and saved for the worker to upload gives the fixture the meaning the inline code lacked.

I considered turning it into a field built in a setup method. That would share one mutable record across tests and would spread setup to tests that don't need it. Room inserts may also write back into the entity. A factory that returns a new object each time avoids both problems. I'm also leaving the saved survey fixture inline, because only one test uses it.

Nothing in production changes, and the imports the block used (Gson, ArrayList, Arrays, HouseholdMember, AttendanceRequest) are still needed by the helper. The existing assertions in both tests stay as they are and act as the check. Both tests should behave exactly as before, because the record the helper returns has the same ids, remark JSON and source as the inline version.